Starting the track-info tasks in the Radio activities wraps each argument in an explicit one-element array, such as a String array holding the item's uri or an AssetFileDescriptor array holding the opened asset. This is noisy and draws varargs-style warnings. The calls should read plainly, with the same behaviour, across every activity.

Right now, when track info is requested, the activity builds a ShoutcastInfoTask or RemoteTrackInfoTask and calls execute with a hand-made String array containing audioItem.uri. For local assets it opens the file through getAssets().openFd on the folder-prefixed path and passes that descriptor inside an AssetFileDescriptor array. execute probably takes a varargs parameter, as AsyncTask's does, so the compiler already builds that array. The explicit wrapping adds nothing. I'll pass the single value directly. The array the task receives is the same, so doInBackground still gets one element at index 0.

The same pattern appears in all three branches here and in the sibling Radio activities, so I'll change every one. Otherwise the code drifts apart. I'll leave alone the catch on IOException, the reset of trackInfoTask, and the folder prefixing. A null uri still passes as a single null element and does not become a null array, because the argument's type is String rather than String[]. The task classes' declared parameter types still need a check to confirm this. There is nothing new to test beyond checking that the shoutcast, asset and remote info paths still show the right track details.